In the class-apply screen's success callback, the switch on the request code uses bare numbers (2, 5 and 4). A reader cannot tell which request each number means, and the switch breaks silently if the codes ever change. The branches should name the requests they handle, with behaviour unchanged.

When a request succeeds, the callback marks the loading indicator as successful, calls refreshComplete, and then switches on code. Codes 2 and 5 call initAdapter, which rebuilds the list and header. Code 4 only rebinds mClassSpaceApplyHeaderView with the class code, apply count and check state from mClassSpaceDataHelper. The literals say nothing about which request produced the callback. The comment above the switch repeats the same numbers, so it explains little. ClassSpaceDataHelper already has named constants for these requests: GET_JOIN_CLASS_RECORD, CHECK_JOIN_CLASS and MODIFY_CLASS_CODE. I'll use those as the case labels and reword the comment in the same terms.

This only works if the constants are compile-time constant ints and their values really are 2, 5 and 4. I still need to check that in ClassSpaceDataHelper. If any of them is not a static final int, it can't be a case label. If any value differs, the branch would change, which I don't want. The existing caveat stays in force: the header rebind for MODIFY_CLASS_CODE relies on initAdapter having run at least once. A test should check that each of the three codes still goes down the same branch as before.